The bean classes, including SearchHotkeysBean and its nested DataBean, call the hot-swap hook through a method named `_access$dispatch`. That name probably does not match what the IncrementalChange hook type declares, so these classes are likely to fail to build, or to fail whenever a change is installed. Every accessor and constructor path that consults `$change` should call the hook's real dispatch method. The signature strings, argument arrays and the fallback to plain field access when no change is installed should stay as they are. The same mismatch exists in the other bean classes and needs the same fix.

Every public accessor in SearchHotkeysBean reads the static `$change` into a local once. If it is non-null, the accessor hands the call to the hook with a signature string such as "getResult.()I" and an Object array whose slot 0 is `this`. Otherwise it reads or writes the field directly. The nested DataBean does the same for getName and setName. Both init$0 methods drive construction through "init$args" and then "init$body". All of these paths call `_access$dispatch` on the IncrementalChange reference.

The problem is the method name at each call site. I expect IncrementalChange declares `access$dispatch`, without the leading underscore, but I still need to check its declaration before I rely on that. If it does, none of these call sites resolve. That explains why the whole bean package is affected at once: PinglunBean, UserInfo, Pagestart and further bean files all use the same wrong name. The leading underscore has no clear purpose that I can see. It is the only thing separating these calls from a valid one.

I will rename the call at each site to `access$dispatch`. Another option is to add an `_access$dispatch` alias on the hook type and forward it. I prefer not to, because the interface would then carry two names for one operation, and every implementation of the hook would have to honour both. The call sites are the wrong part, so I fix them there. I will not restructure the accessors, for example by funnelling them through a shared helper. The per-method signature strings are the keys the installed change matches on, and this is meant to be a naming fix only.

Several details must stay exactly as they are. The signature strings have to match each method's name and JVM descriptor, including the `$` in "SearchHotkeysBean$DataBean" inside the init descriptors. The int passed to setResult stays boxed in `new Integer(result)`. getResult still casts the dispatch result to Number before calling intValue, so a hook that returns null will still throw on unboxing. The rename does not change that. In init$0 the order matters. The "init$args" call receives null as the receiver. init$1 runs the chosen chain. Only after that is `this` stored in os1[0], and then "init$body" is called with os1. Swapping the last two steps would hand the body a null receiver, so I keep the sequence and change only the method name. The else-branches in the setters that write the field directly also stay, because they are the only place the field is set when no change is installed.

The same rename has to go through every class that calls the hook: PinglunBean, UserInfo and Pagestart, including PinglunBean's toString and init path and UserInfo's toString, plus the remaining bean files. After the edit I should search the project for any remaining `_access$dispatch`. A single leftover call would keep the build broken or leave one method failing at runtime.

A test should first confirm that the bean classes compile against IncrementalChange. Then, with `$change` null, a setter followed by a getter should round-trip the value for result, msg, data and DataBean's name. With a stub change installed, each accessor should reach the stub exactly once, with the expected signature string and `this` in slot 0. setResult should pass a boxed Integer, and the getters should return whatever the stub supplies. A construction test with a stub should check that "init$body" receives an array whose first element is the new instance.